The SSO provider protobuf models need to be organized across more than one source file. Request and response messages such as SaveSsoProviderRequest and ListSsoProvidersResponse should live in their own file, apart from the entity messages. Today this layout cannot build, because the merge and decode helpers behind each message's plus and decodeWith are visible only inside the file that declares them. Those helpers should be reachable anywhere in the module but still stay out of the public API. The merge rules, the wire format and the default values must not change.

In this file each SSO message has three top-level helpers. There is a public orDefault, plus a protoMergeImpl and a Companion.decodeWithImpl, and the last two are private. The message classes delegate to those two: plus calls protoMergeImpl(other), and the companion's decodeWith calls decodeWithImpl(u). A private top-level declaration in Kotlin is visible only inside its own file. That works only while every caller sits in the same file as the helpers.

I want SaveSsoProviderRequest, SaveSsoProviderResponse, ListSsoProvidersRequest and ListSsoProvidersResponse moved into a separate file, apart from the entity messages. Once classes and their helpers are split like this, private no longer fits. A class whose plus or decodeWith refers to a private helper in another file fails to compile. The same pattern is probably repeated for App and UserPool, so I am changing their helpers too and keeping every message consistent.

I see three fixes. I could make the helpers public, but that puts protoMergeImpl and decodeWithImpl into the library's API, and callers should only use plus and decodeWith. I could move the helper bodies into the classes as members, but that reshapes every message and drops the split between the class and its extensions. Internal is the smallest step: any file in the module can call the helpers, and code outside the module still cannot. I am changing only the visibility modifier, so the merge bodies and decode loops stay exactly as they are.

Wider visibility raises a couple of risks. All of these functions share the names protoMergeImpl and decodeWithImpl and differ only by receiver: SsoProviderData, SsoProvider, the nested Oidc and SamlV2 types, DiscoverEndpoints, ExplicitEndpoints and SsoProviderCompanyMapping. Overload resolution picks one by receiver type, and each has a distinct JVM signature, so widening them to module scope should not create ambiguity or clashes. It also matters that SsoProvider's merge calls the Oidc and SamlV2 merges recursively when both sides picked the same variant. That still resolves, because those helpers are internal too. I still need to check that no other file in the module already declares an internal or public helper with the same name and receiver.

Besides this file, the request and response classes move into their new file, and the old file drops them along with its MessageEncoder import. App and UserPool get the same visibility change. Wherever the helpers for the moved request and response types end up, they need to be internal as well, or their classes will not reach them. I will go over every private protoMergeImpl and decodeWithImpl in the module and decide which ones are now called across files.

Compiling is the first check. Tests should still pin down the behaviour of the moved code. For SsoProviderData, a merge appends company mappings from plus after this side's, duplicates included, and takes every other field from plus, even an empty string. For SsoProvider, two Oidc or two SamlV2 choices merge recursively, and otherwise plus's choice wins unless it is null. Every message should round-trip through encode and decode, including the oneof fields in Oidc and SamlV2. Unknown fields should be kept from both sides of a merge, with this side's listed first, and a null or wrong-typed plus should return the receiver unchanged.